The popup menu tests carry internal tracking labels ("J22", "J23") in the class Javadoc and in section divider comments. These labels mean nothing to a reader of the test suite. The comments should describe what is tested, the local and remote popup menus, without opaque identifiers.

The class comment on CL_PopupTest reads "J22 and J23: the local and the remote popup menus". The two section dividers say "local popup (J22)" and "remote popup (J23)". These are probably work-item codes from some planning list. Someone browsing the tests gets no meaning from them, and they will go stale once that list stops being used. The descriptive part of each comment already says everything that matters, so I keep it and drop only the codes.

This is purely a comment change. Test names, setup in the BeforeAll/AfterAll methods, and assertions stay as they are, and behaviour is unaffected. I don't rename the section dividers beyond removing the parenthesised suffix, so the layout of the file stays recognisable. Other test files in the suite probably carry similar J-numbers and still need a look so the cleanup is consistent across them. No new test is needed. The existing suite just has to compile and pass unchanged.